On the screen for adding a statistics template, a loading dialog appears the first time the window gets focus, but no list of default templates ever arrives. The dialog stays up and the page stays empty. The screen should load the team's default templates when it first opens, show them, and close the dialog. On failure it should close the dialog and report the error.

Today `onWindowFocusChanged` in StatisticsModelAddActivity clears `mIsFirst` and calls `showRequestDialog(R.string.jixin_default)`. It starts no request. The comment says the list callbacks hide the dialog, but nothing ever calls them, so the dialog stays up. The fix is to request the team's defaults through `CNotesManager.getInstance().template2default(mTeamID, ...)` inside the same first-focus branch. That keeps it a one-time load even when focus changes again.

`template2default` hands back a `CWorkTemp` wrapper rather than a list. The activity's own `onResponseSuccess` probably takes the template list. Making the activity itself the callback for `CWorkTemp` would clash with the callback type it probably already implements, so I'll pass an anonymous `INotesCallback<CWorkTemp>`. It unwraps `getTemplates()` and forwards to the activity's existing success and failure handlers, which are what the comment says hide the dialog. A null wrapper needs a guard, so null is forwarded as the list. I need the `CWorkTemp` import and a reworded comment. A test should pin down two cases: after first focus, the default templates fill the list and the dialog is gone; on a failed call, the dialog is dismissed and the error is shown.